DateUtils does not compile because it declares parse(String) twice with the same signature, once private and once public. Code outside the class needs a public way to parse the backend's "yyyy-MM-dd HH:mm:ss" times. That method should return null, not throw, when the input is null or in the wrong format.

The class has two parse(String) methods with identical signatures. One is private, near the top, and the helpers around it probably call it. The other is public and sits at the end of the class. Java rejects that as a duplicate method, so nothing that depends on DateUtils builds. The two bodies are nearly the same: both use a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, and both turn a ParseException into null. The difference is that the private one returns null when time is null. The public one hands null straight to SimpleDateFormat.parse, which throws a NullPointerException rather than a ParseException, so its catch would not help.

So I keep the null-guarded method, make it public, and drop the one at the end. Keeping the later one instead would lose the null handling, which the existing internal callers probably rely on. The doc comment on the removed method goes away with it, so I may move it onto the remaining one. Outside callers should still compile unchanged, because the name and signature stay the same; it's worth a quick look that none of them expects an exception. A test should check three cases: null input gives null, a malformed string gives null, and a well-formed timestamp gives the expected Date.